On the home page, the special-price ("特惠专区") section never appears. This happens even when the banner request returns items for it. Location permission is also handled badly. When a user has denied location before, they get the "go to settings" explanation and the system permission dialog at the same time. When a user grants permission from the system dialog, nothing happens: the home screen does not start locating until some later trigger. The section should show whenever it has content. A denied user should see only the settings hint. Granting permission should start locating straight away.

In the banner callback, the success branch checks that listBeens is non-empty and calls initSpecialPriceDatas. It still sets hotsell_product_parent to GONE, just as the empty branch does. So the section is filled but never shown. The fix is to make that branch set it VISIBLE, and the empty branch keeps GONE.

The location check calls ActivityCompat.requestPermissions on getActivity(). Right after that, it checks shouldShowRequestPermissionRationale and shows the explanation. A user who denied before therefore gets both prompts stacked. Because the request goes through the activity, the result also goes to the activity's onRequestPermissionsResult, not the fragment's. Nothing in the fragment reacts, so granting never leads to initLocation. I'll switch to the fragment's own requestPermissions so the callback reaches this fragment. I'll only make the request when the rationale check is false, which leaves the settings hint as the only prompt for someone who already said no. Then I'll override onRequestPermissionsResult. It calls super, and when the request code is REQUEST_LOCATION_PERMISSIONS, grantResults is non-empty and the first result is PERMISSION_GRANTED, it calls initLocation. The length check covers a cancelled dialog, which returns empty results. I still need to check whether the host activity forwards the result to fragments; calling super keeps any existing chain in place. One edge case remains: on a first launch the rationale check is false, so the request goes out as before.

For tests, the home test should wait until hotsell_product_parent is VISIBLE once the banner data loads. A second test should request location through the fragment, return a granted result via onRequestPermissionsResult, and check that locating starts. It should also check that a previously denied user gets no system request.